If a video is paused and the user leaves the player and comes back (screen off, switching apps), playback does not return to the spot where it was paused. It can pick up from an older saved position instead. The player should always come back where the user left it, whether the video was playing or paused when they left.

VideoActivity's onPause writes the "seekprogrss" preference only inside the `mMediaPlayer.isPlaying()` branch. When the user has already paused, that branch is skipped, so the stored value is whatever was saved on some earlier pause. The resume path probably restores from that preference, which would explain the jump. I could also save the position when the play button pauses playback, but then two places would have to stay in sync. The simpler fix is to write `mMediaPlayer.getTime()` unconditionally in onPause, before the isPlaying check. The write stays inside the existing try block, and the icon, handler and pause calls stay under the check as before.

The test has to drive a real lifecycle round-trip, not a button click. So the helper that opens the player should keep the Robolectric ActivityController in a field as well as the activity from `get()`. In the paused-state test, where the play icon shows and the clock reads "00 : 03" after time has passed, I replace the play-button click with pause, stop, restart and resume. The test should then assert that the left time still reads "00 : 03", and it keeps the existing assertion that the pause icon shows afterwards. That pins the bug down: a stale saved position would make the text differ after resume.